Every Robolectric UI test class in the app's test suite carries its own private copy of the same helper that finds the Compose root under an activity's view tree, and most also copy a helper that reads a semantics node's texts. These copies should be shared once so the tests stay in step and new screen tests don't paste them again.

Today ConversationsScreenTest, ChatScreenTest, ModelSettingsScreenTest, AppStart and CompanionEditorTest each define a private findRoot. It walks the View hierarchy recursively and returns the first RootForTest, or null. The first three also define an identical private SemanticsNode.texts() that maps SemanticsProperties.Text to plain strings. I'll move both into one top-level test file in package com.namoradaia.luna and delete the private copies. A shared base class would be the other option, but it would force inheritance onto classes that only need two free functions.

CompanionEditorTest is the edge case. Its private texts() also appends ContentDescription and returns List<String>. Keeping it as a member is deliberate, because inside the class it takes precedence over the top-level extension, so that test's behaviour stays the same. ModelSettingsScreenTest keeps its own descriptions(). After this, each edited file's View, ViewGroup, RootForTest and similar imports probably need pruning, and all five test classes must still compile and pass.